A few adapters and utilities carry small readability issues. There are redundant casts on view lookups, boolean ternaries like `x == 0 ? true : false`, and raw magic numbers for the API level and soft input mode. These should read as intended, with no change in behaviour.

In SessionAdapter, convert() fetches tv_desc through holder.getView and then casts it to TextView. That cast is probably redundant, because getView looks generic and infers the target type, so I can drop it. The badge visibility is passed as `item.getCount() == 0 ? true : false`, which is the same as the comparison on its own. Simplifying it keeps the rule the comment states: a zero count hides tv_count, and any other count shows it. Nothing else in the chain changes, including the software layer type or the ContentTextUtils.setContent call.

CommentAdapter has the same two patterns and needs the same treatment. WidgetUtils compares SDK_INT against a bare 29. Build.VERSION_CODES.Q names it, and the comment already says API 29. BaseDialogFragment passes a bare 5 to setSoftInputMode, so I'll replace it with the named WindowManager constant. I should still confirm that SOFT_INPUT_STATE_ALWAYS_VISIBLE equals 5 so the behaviour holds. Tests only need to confirm that badges still hide at zero.